The network callbacks are inconsistent across the app. Screens and tasks override success and failure hooks under different names (onResponse, onError, onRequestError, onFailure, onLoadFailed), and import ApiResponse from several packages. This dynamic-detail screen should follow the one unified callback contract, onResult and onNetworkError with ApiResponse from app.net.http, so it keeps compiling and receiving its responses.

Right now this fragment imports app.net.ApiResponse and overrides onResponse(ApiResponse, int) and onError(int) from BaseFragment. onResponse switches on the tag, and tag 211 is the full-detail load that replaces dynamic. onError shows errorLayout and hides loadingBar. The base class and the other callers are moving to onResult and onNetworkError, with ApiResponse under app.net.http. If this file keeps the old names, its @Override annotations stop compiling. Without the annotations the methods would be silently orphaned, and the screen would never leave its loading state. So I rename both overrides and their super calls, and I switch the import. Method bodies stay exactly as they are. The comment near the tag-211 request names onResponse, so I update it to say onResult so it doesn't mislead.

Other files already have the same treatment: the sibling DynamicDetailFragment, the publish tasks, the list fragment and the activities. Any subclass still using an old name is probably worth a search. A test should check that a tag-211 result reaches onResult and replaces dynamic. It should also check that a network failure reaches onNetworkError, making errorLayout visible and hiding loadingBar.